Across the list and search activities for concerts, crowdfunding and reservations, the paging parameter is called noPage and the raw server reply is stored in a variable called header. Both names mislead readers: one reads like "no page", the other like an HTTP header. Rename them consistently so the code says what it means.

In CrowdFundingListActivity, loadConcerts(int sortType, int noPage) formats noPage into the page= query parameter, and its javadoc says @param noPage. handleResult takes msg.obj.toString(), which is the body Gson parses into RaiseResutleBean, and stores it in a local named header. Neither name matches its role. I'm renaming noPage to pageNo, including the javadoc tag, and header to response. Both are a parameter and a local, so callers and behaviour stay the same: the URL format, the sort and size values, and the status/data check are untouched.

The same pattern appears in CrowdFundingSearchListActivity, ConcertListActivity, CrowdReservationListActivity and ConcertSearchListActivity, so I'm renaming them all together to keep them consistent. In ConcertListActivity I'm also replacing the literal 1 in sortType's initializer with SORT_HOT, which the comment already names as the default. No new test is needed. Compiling, plus a check that the built URLs are unchanged (for example sort=3&page=1&size=10), is enough.